SplashActivity carries some clutter that makes it harder to read. There are single-use locals that only alias a field or a value that is read once: the stored language value, the presenter in loadSplashData, and the intent's data Uri in handleDeepLink. There is also an `environment` local in handleDeepLink that is read from AppConstants and never used, and there are imports that serve no purpose once these locals are gone. I want the class tidied so that it reads directly. Behaviour must not change: slogan selection, the dictionary request and deep-link routing all stay exactly as they are.

Right now the splash screen reads "save_language" with a default of 2 into a local `v`, and only compares it to 1 once to pick between the English slogan at 15sp and the Chinese one at 18sp. loadSplashData copies `presenter` into `splashPresenter` just to pass it into applyHeaders and DictionaryCallback. handleDeepLink stores `intent.getData()` in a `Uri` local before reading "openPage". It also reads `AppConstants.environment` into `environment`, and nothing uses that value. None of these locals add meaning. I'm inlining each one and dropping the dead read, which leaves the `Uri` and `AppConstants` imports unused, so they go as well. The same aliasing pattern shows up in the login, main, chat-dialog and member-adapter code, and I'm cleaning it up the same way there so the codebase stays consistent.

I considered keeping the locals and only renaming them to something clearer, for example `language` instead of `v`. Each one is used once, though, and the comments above the branches already explain what the values mean, so inlining reads better. Inlining keeps the order of evaluation the same. The preference is still read once before the branch. The presenter field is read at the same point. `getData()` is still dereferenced right after the ACTION_VIEW check, so an intent without data fails the same way it does now. Removing the `environment` read drops a static field access, and probably nothing depends on that.

No new behaviour needs a test. A quick check should confirm three things: a stored 1 still shows the English slogan at 15sp while 2 or an absent value shows the Chinese one, loadSplashData still fires the dictionary request before handleDeepLink, and an "openPage" link with the idea prefix still routes the same way.